CategorySchemeDocument's static `type` field resolves a handle that no longer matches the type system it names. Its class initialisation therefore fails, and every Factory method becomes unusable. The handle should match the current packaged type system, so creating and parsing category scheme documents works again.

CategorySchemeDocument resolves its SchemaType once, at interface initialisation, by asking the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "categoryscheme2dbddoctype". The type system is probably regenerated now, with different hash suffixes on its handles. The old handle would then not resolve, so initialisation breaks. Other interfaces are in the same state: GenericDataQueryType, StructureMapDocument, DimensionDocument, CategorySchemeMapDocument and more. They all share that type-system name, so all of their handles have to move together. The suffix I am switching to, "categoryscheme7f67doctype", has to be the one the packaged type system really holds. I should check this against the schema index rather than trust the suffix as written.

I keep the type-system name as it is and change only the handle string. The name is the same across every sibling interface, and the edits there also change only the handle. A test should load CategorySchemeDocument.type without error and confirm it is the document type for the CategoryScheme element. It should also check that Factory.newInstance() and parse() succeed. The same check applied to each sibling would catch any handle left stale.